The prefetcher factory still carries dead weight. The platform check tests for null twice in a way that can never matter, and the exception handler builds an error string that nothing ever reads. This clutter should go so the selection logic reads plainly, with no change in behaviour.

The factory reads the com.sonyericsson.java.platform property. When it is non-null and does not start with "JP-7", it registers the realizing prefetcher under "03". Otherwise the else branch runs, and that includes an absent property. The current condition has an inner "platform == null ||" that is always false once "platform != null" has passed, so only the startsWith test decides. Dropping it gives the same truth table. The same holds for the catch block in getInstance: it builds a message string that is never logged or thrown. Removing it keeps the outcome the same, since prefetcher stays as it was and is returned.

I am tidying other classes the same way: unused locals in Prefetcher and HttpUtils, and redundant casts. A test should pin down three cases. A null platform goes to the else branch. A "JP-7" prefix also goes to the else branch. Any other value gets the "03" mapping.